The order form now appears as one tab of the demo's tabbed folder, under the demo's own banner. It still draws its own large "Order Form" heading, so the page shows two titles and the form takes more height than the tab has to give. The tab should show only the labelled fields, compact and centred, as the date demo tab does. Totals must still update as quantity and price are typed.

Right now `ApplnPanel` is built as a standalone form. It switches itself to `BorderLayout`, puts a bold "Order Form" label in a North panel, and wraps the seven-row grid in a second panel placed at Center. That wrapper exists only to stop the grid from stretching to fill the Center area. Inside the folder, the banner above already titles the demo, so the heading is redundant and eats vertical space. I'll drop the heading and stop changing the layout. A `Panel` defaults to `FlowLayout`, which keeps the grid at its preferred size and centres it. That makes the extra wrapper pointless, so the grid goes straight into the panel. I'm also tightening the grid's vertical gap from 5 to 3 so the seven rows fit a tab page more comfortably; the horizontal gap stays 5.

With the heading gone, the `BorderLayout` and `Font` imports become unused and should go. The date demo is being reworked the same way, with its grid in an inner panel added to the outer one, so the tabs look alike. The field setup, the `TextListener` wiring and `textValueChanged` stay untouched. A test should confirm the folder holds the order panel under its expected tab name. It should also check that setting quantity to 3 and price to 2.5 yields a total of 7.5 once pending AWT events are flushed, which proves the restructuring didn't break the listener path.